The weather lookup calls OpenWeatherMap over plain http by default, for both current weather and the seven-day forecast. The default should be https instead. An address set through the weather.api.url property must still take its place. Each lookup should also release its HTTP connection once it finishes, whether it succeeds, gets an error status or fails partway through a read, so connections do not pile up.

Both URL constants in WeatherClass read the weather.api.url system property and fall back to an http address. Only that fallback scheme needs to become https. The paths, query parameters and property override stay as they are. Because the constants are static final, the property is read once at class initialisation, so a test that overrides it has to set it before the class loads. Separately, getJSON declares its HttpURLConnection inside the try. Nothing ever calls disconnect on it, so the connection and its stream are left to the system whether the call returns data or lands in the catch that returns null.

I'll move the connection variable above the try, starting as null, and disconnect it in a finally block. HttpURLConnection is not AutoCloseable, so try-with-resources cannot do this. A finally also covers every exit path at once, instead of needing a disconnect before each return. The null check matters because building the URL or opening the connection can throw before any connection exists. The finally runs after the parsed JSONObject is already built, so the returned data is unaffected. A test, pointed through the property at a stub server, should show that the connection is released on a good response and on an error status, that null is still returned on failure, and that the default URLs begin with https.